Three things go wrong on the e-books screen and in e-book downloads. If an EPUB download breaks off partway, the copy the user already had on the device should survive intact, not be lost or truncated. Long-pressing a book row should only offer to delete it, without also starting to open the book. Tapping a row whose removal is already under way should open nothing. Each of these leaves the reader with a broken book, an unexpected screen, or a spinner over a book that is going away, so each should be guarded by a test.

The e-book list and the EPUB download service each have a gap that a user can reach without trying hard. Whatever the fix in the production classes turns out to be, this test class has to pin the behaviour down, so I am adding three tests here next to the existing purchase and listing tests. They use the same local server, the same `buy` helper and `TestSupport.start` for `EbooksListActivity`.

For downloads, the danger is that `DownloadEpubService` probably writes straight over `102.epub` in the files directory. A connection that dies midway would then leave a truncated file where a good one used to be. The test first runs a full download and records the file length. It then swaps the `/epub/102.epub` handler for one that sends a 200, writes 100 bytes, flushes and throws an `IOException`. After a second download that reports failure, the length must equal the earlier one. Writing to a temporary file and moving it into place only on success is the obvious remedy, but I'd rather the test check the outcome, an unchanged length, than the mechanism. That way it doesn't care how the service gets there. One thing I still need to confirm is that `createContext` on that path works with however the server is already set up.

Both download runs go through a small helper. It builds the service with the `download_epub` action and the `url_epub` extra, calls `startCommand`, and waits until a `download_epub` broadcast carries the expected `extra_message_epub` value: "1" for the good run, "0" for the cut-short one. Waiting on the broadcast rather than a fixed sleep keeps the test deterministic. It also shows that the failure is actually reported, not swallowed.

The long-press case comes from how the row handles touches. A real long press is a down event held past the long-press timeout, then an up. If the long-click listener doesn't consume the gesture, or the click path also fires, the row both asks to delete and starts opening the book, which shows the progress bar. `performLongClick` would skip that interaction entirely. So the test dispatches a real `ACTION_DOWN`, idles the main looper for a second, then sends `ACTION_UP` and idles again. It asserts that the latest `ShadowAlertDialog` is showing and that `R.id.progressbar` is still `GONE`.

The removal race is the third case. With books 102 and 106 bought, I take the first row view and long-click it. I confirm the dialog's positive button, idle the looper, then click the same view. The adapter probably still holds a position or a book reference for that view while the removal finishes, so a click could open a book that is being deleted, or its neighbour. The assertion again is that the progress bar stays `GONE`. Keeping two books matters, because with only one the stale position might simply fall out of range and hide the bug.

The new imports support these tests: `SystemClock`, `MotionEvent`, `View`, `ShadowLooper`, `IOException` and `TimeUnit`. Related tests in the download, chapters and gallery areas are landing alongside, but nothing in this class depends on them. The production fixes in the list activity, its adapter and the EPUB service still need a careful look so that these assertions hold for the right reasons.